Robolectric tests for the Home tab and the other screens can leave AsyncTasks running after the test ends. Their results then reach the next test's set-up, where the main looper is idled before the new application exists. Each test should drain its own tasks first.

HomeTest, like the other screen tests, has no teardown for background work. StandInRule.countTasks routes AsyncTasks onto fresh threads, and their results wait on the main looper. When a test ends, nothing waits for them. Robolectric idles the main looper in the next test's set-up, so a late result lands there, before the new application exists. That probably causes order-dependent failures. awaitTasks only helps a test that calls it, and only for tasks counted since its own countTasks.

I want a second counter that covers every task since the test began. Each set-up path will start it: StandInRule.before, CommunityServer's constructor and StartHost.standIn. A finishTasks call will await that counter reaching zero with the main looper idle. The rule's after() and CommunityServer.stop call it. Tests that only use StartHost have no teardown hook, so HomeTest and its siblings get an @After that calls finishTasks. Calling it twice is harmless. A test should show that the test after a screen test starting tasks receives none of them.